The Skin base class keeps the menu opened by the left soft key in a field called `view`. That name hides what the field is, and it is easy to confuse with DocumentPainter.getView(). The field should be named for what it holds, a menu, in Skin and in every screen that fills it.

Skin declares `public Dialog view`. Its own comment already calls it the menu opened by the left soft key. activate() opens it on the focus window. DocumentPainter.setSkin copies it into `anchor`, and getView() returns the owner's `view` for an embedded tab page. Subclasses build it in their constructors: SessionInfo builds a four-item Dialog, and Favorites and FileBrowserScreen build theirs too, FileBrowserScreen also in buildMenu. SessionInfo.onKey checks `view.state == 1` to route keys to the open menu. Favorites.onKey checks the same state to decide whether fire opens a favourite. With `view` used on both the Skin and the painter side, it is easy to misread which object is meant.

I am renaming the field to `menu` and not wrapping it in an accessor. The field is public and read directly across classes, and a straight rename keeps behaviour identical. Every reader has to move together: Skin.activate, DocumentPainter.setSkin and getView, the constructors in SessionInfo, Favorites and FileBrowserScreen, buildMenu, and both onKey checks. The comment in Favorites that says "opens the view" should say menu. I will leave DocumentPainter.getView's own name alone. I still need a search for any other subclass or caller that touches `.view` on a Skin. A test should confirm that setSkin still sets the anchor to the skin's menu, and that fire on an owned page opens it.